Fragments built on our base class have no common way to subscribe to EventBus messages or to pick a fragment manager for their dialogs and inner pages. Each screen has to handle this itself. Subscribing twice in a fragment's lifecycle can probably fail. Screens need one consistent, repeat-safe way to do both.

The base fragment has only the open hooks initView and setViewData, so subclasses like the hot home page do their own EventBus wiring and fragment-manager choice. Screens now post MessageEvent and pass a FragmentManager into views and pager adapters, so I want this in one place. For the manager I expose childFragmentManager instead of the activity's or parent's manager. That way dialogs and ViewPager pages belong to this fragment's lifecycle and do not leak into the host. I make it a computed getter, not a stored field, because the child manager only exists once the fragment is attached, so callers must not touch it earlier.

For EventBus, registering a subscriber that is already registered probably throws. So I check isRegistered first, and a call from a hook that runs more than once stays harmless. I leave unregister plain for now and still need to check how EventBus treats a subscriber that was never registered. I use fully qualified names so the file's imports stay as they are. A test should show that registering twice neither fails nor delivers an event twice, and that the manager accessor returns the child manager.